The order tab screen no longer builds against the current shared helper library and app class. It still calls the old utility class for the tab underline thickness and title colours, and it still checks the app's pending-refresh and pending-reload flags under their old names. The other screens are being moved to the current names as well. The order tabs should compile again and behave as before: same underline, same title colours and sizes, and the visible tab is still told to reload when orders change.

OrderTabActivity checks two App flags when it starts, hasPendingRefresh and hasPendingReload, and sends the current tab a broadcast for each one that is set. Its indicator setup uses CommonUtils.dip2px for the 2 dp underline and CommonUtils.createColorStateList for the black and green title colours. The screen-size and colour helpers now live in GenericTypeUtils, which MePriceTabActivity, SetAboutActivity and MeHomeActivity are also moving to. The order-change flags appear to be exposed as App.isOnOrderChanged and App.isOverOrderChanged. The old names probably no longer resolve, so this file does not compile.

The fix is to point the calls at the current names and change nothing else. dip2px becomes GenericTypeUtils.dp2px. The colour helper keeps its name, createColorStateList, and its four-colour argument order, so the selected and unselected colours stay where they are. I am mapping the refresh flag to isOnOrderChanged and the reload flag to isOverOrderChanged. That pairing is the one point that needs care, and I want to confirm it against App before I rely on it. The indicator chain already uses setIndicatorStyle, setTextColors, setTextSize and setSelectedTextSize; the first three are the names MePriceTabActivity is moving to, so those calls stay as they are.

The broadcast conditions keep their structure, so this should not change runtime behaviour. A quick check is worth doing: set each App flag on its own and confirm the visible tab still gets the reload broadcast. Also check that the underline is still 2 dp and that the selected title is still green.